The connected screen and the connection report have no tests that reach them the way the app does, from Main through connecting. A new test class needs to reuse MainActivityTest's setup, its connect flow and its stored Germany profile, without copying them.

MainActivityTest already does the hard part. It stores the servers, grants the notification permission, launches Main and connects through the toggle to Germany, and then the connected screen gets started. But connectedMain(), the started() helper that skips permission dialogs to find the next activity of a given type, the host field and the germany profile are all private. So a sibling test in the same package cannot use them. It could subclass, but then it would inherit and rerun every Main test. Copying the setup would let the two drift apart. Keeping an instance of MainActivityTest and calling its start() and sessionEnds() from the new test's own @Before and @After keeps one source of truth.

To do that, I only need to relax those four members to package-private. Nothing else about their behaviour changes. singapore and dao stay private because the new test doesn't need them. The fields only come into being after start() runs, so the new test must call it first. The new test should then follow the started intent to VPNConnectedActivity, check the server's IP and the countdown, and check the disconnect and the report.